The favourites test covers only the simplest path: a heart on a song's row adds it to the Favourites tab and a second tap removes it, and one tap on the player's heart adds the playing song. It never checks that the player's heart is drawn full or empty to match, that it follows the song after Next, or that the playback notification's heart works. It also ignores the Favourites tab's "Tracks (n)" count, spinner and empty message. These are places where favourites easily drift out of sync, so the test should cover them as a user meets them.

Today the test taps Bravo's row heart, settles, switches to the favorites bottom tab and compares titles() with a list; it then untaps and expects an empty list. Finally it plays Alpha from its row, confirms the destination is songPlayerFragment, taps favouriteIconLay and expects Alpha listed. Nothing looks at the ImageView favoriteSong itself, so a player heart that shows the wrong state, or that toggles the previous song after Next, would pass unnoticed. The notification's FAV action is never exercised.

I want the test to read the player heart directly. A small heartFull helper can take the favoriteSong drawable and use Robolectric's shadow to get the resource it was created from. I count either favourite_filled or ic_favorite_border_ as full. The second name is unclear, so I need to check which drawables the player actually sets for the full state. With that, the sequence becomes clearer. I favourite Bravo from its row, then open the player and expect a full heart. One tap should empty it and leave Favourites empty. Then Alpha starts empty and fills on a tap. After buttonNext, the heart must be empty again for whatever getCurrentSong reports, and must fill for that song when tapped.

Playback is longer than one assertion now, which raises two problems. The test songs last only seconds, so across several settle calls a song could finish and advance on its own. I will tap the completionState button until getDefaultCompletionState reports REPEAT_CURRENT, bounded to 4 tries so a broken button cannot loop forever. The second problem is the notification. The player starts its service through WorkManager, and Robolectric does not create the manifest's androidx.startup provider on its own. It also keeps statics from earlier tests in the same JVM. So before playing anything, I reset AppInitializer's sInstance and WorkManagerImpl's default and delegated instances by reflection. Then I acquire the startup provider client so initialization really runs. After the first play I take getNextStartedService and build MusicService with that intent, so that it posts its notification.

To tap the notification's heart, I fetch notification 101 from the shadow NotificationManager. I find the action titled "action.FAV" and send its PendingIntent, which is roughly what the system does. I pick a third song that is neither Alpha nor the one reached by Next. I play it, favourite it from the notification, and expect three favourites. A second send should take it out. Before that final check I switch to home and back to favorites, so the tab reloads rather than showing a stale list. Whether the notification action reaches the same favourites store as the row heart is exactly what this part pins down.

The Favourites check also grows. A helper compares sorted titles, since order is not the point and could differ with Next. It also checks that the sibling tvTracksCount reads "Tracks (n)". It checks that the progressBar inside the list's parent is GONE, and that "No songs found" appears exactly when the list is empty. That catches a spinner that never hides, or a count that lags behind the list.

The existing play-from-row steps repeat several times now, so a play helper does bottomTab home, tab 0, the row click, the settle and the destination check. New imports are needed for the assertions, Notification, NotificationManager, ImageView, CompletionState and MusicService. Nothing else in the project needs to change.